Logging across the app goes through a home-grown Logger facade that is imported from several different package paths. Everything should log through Timber instead, so there is one standard logging library. Each call site should keep its current priority, message and guard against building the string when nothing is listening.

Right now getDradeLio checks Logger.loggerCount() > 0 and only then calls Logger.log with priority 2, no throwable, and a message made of TAG and apiSign. Only after that does it call dradeLioAPIService.getDradeLio(). The same guard-then-log pattern appears at many call sites, and the import is not even consistent: it is logging.Logger here and app.logging.Logger or app.core.log.Logger elsewhere. Switching every site to Timber removes that fragmentation.

I will keep the call sites mechanical rather than switching to Timber.v or Timber.d helpers. Timber.treeCount > 0 replaces the count check, so the guard behaves as before, and Timber.log(priority, throwable, message) keeps the numeric priority. Passing bare null as the throwable is probably ambiguous against the log overload that takes no throwable, so I cast it to Throwable?. The tag(...).log chain used in other files keeps the same shape. A test should check that nothing is logged when no tree is planted, that a planted tree gets priority 2 with the same message, and that the API call still runs either way.